The user-center drawer dialog chooses a payment plugin by switching on bare pay-type numbers (1, 7, 3, 6, 8). The payment fragment and pay activity do the same, with no shared definition. Readers have to guess what each number means, and the call sites can drift apart. We want pay types referred to by meaningful names, and routing behaviour must not change.

Today, payFromUserCenter in UserCenterDrawerDialog switches on payType. Cases 1 and 7 go to the Alipay branch, and cases 3 and 6 go to the WeChat branch. Each of those hands off to MiHuaPayPlugin when payProvider equals "mihua" ignoring case. Case 8 calls QRCodePayPlugin. CommonPayFragment repeats the same mapping and also handles 4, which finishes at once. PayActivity checks currPayType == 3, and PayFragment checks 4. The same integers are scattered across files with nothing tying them together. I'm moving all of them onto the shared Constants.PayType names: Alipay, AlipayH5, Weixin, WeixinH5, QRCode and XCOIN.

The constants must be compile-time static finals, or they can't be used as switch case labels. I'm choosing named int constants over an enum because payType arrives as an int from the order data, so an enum would add conversion with no benefit here. Each value has to match the literal it replaces exactly: 1, 7, 3, 6, 8 and 4. The same cleanup covers LoginType and the activity request codes elsewhere. A test should pin the numeric values and confirm that each type still reaches the same plugin, including the mihua override.